The inquiry screen can show the wrong list. When several list loads overlap, for example after switching inquiry type and then performing an operation, an older reply can arrive last and overwrite the newer result or the loading state. Also, when the operation endpoint replies with a failure code, the screen still says "操作成功" and clears and reloads the list. Only the latest load should update the screen, and failed operations should be reported as failures.

Right now getInquiryData enqueues getInquiryList and each callback updates the screen unconditionally. onSuc calls vLoading.showContent and then fills the list, and onFail calls showEmpty. Nothing ties a reply to the request that is current. Loads are triggered from several places, probably including type changes and the operation callback, which calls inquiry.clear() and then getInquiryData. So a slow earlier reply can land after a newer one and put stale data in the list, or an old failure can blank a good list. I'll keep a counter field, bump it on each call, capture it in a final local, and have both onSuc and onFail return early when it no longer matches. Cancelling the previous Call would also work, but the Call isn't kept anywhere and the counter is simpler and doesn't depend on how MyListCallBack handles cancellation.

Separately, the getSetInquiryType onSuc handler shows "操作成功" and reloads no matter what the body says. I'll check response.body().getCode() against 200 and on any other code show "操作失败" and return without clearing the list. That assumes the body is non-null there, which MyCallBack probably guarantees, though I should check that. A test should start two loads, deliver the first reply last, and confirm it is ignored. It should also confirm that a code other than 200 leaves the list untouched and shows the failure toast.